The procedure code is cluttered with redundant casts and wrapping, such as casting integer literals to int when building potion effect instances. This noise makes the long generated-style conditions harder to read and review. The effect calls should read cleanly, and the behaviour must stay exactly the same: the same durations, amplifiers and ambient/particle flags.

In this procedure, when the player's regeneration variable is at least 290 and below 300 and a REGENERATION item is in the main hand, a server-side living entity gets a MobEffectInstance of MobEffects.REGENERATION with duration 100, amplifier 1, and both flags false. The arguments are written as (int) 100 and (int) 1. These casts do nothing, because the literals are already int. Removing them leaves the same constructor overload chosen with the same values, so the runtime behaviour cannot change. I am deliberately leaving the long repeated capability lookups in the condition as they are. Collapsing them into one local would be a larger refactor with more room for mistakes, and it isn't needed for this cleanup.

The same pattern turns up in sibling procedures. The on-hit regeneration procedure has identical casts. The intoxication procedure wraps boolean literals as (true), and those just need their parentheses dropped. Other procedures probably carry similar noise, so they need a scan too. No new test is needed beyond confirming the project still compiles. The existing behaviour to keep is the 100-tick, amplifier-1, no-particle effect in the 290–299 window.